The search icon's click handler on the notebook screen no longer lines up with the activity's field names, so the search feature doesn't build or work. Searching should again use the current tab and language mode and dismiss the keyboard.

Right now the handler reads the language flag as activity.chinese, the current tab as activity.tabIndex, and takes the window token for hiding the keyboard from activity.clearButton. The activity is being aligned with the names its helpers expect. The EditText becomes searchBox, the LinearLayout becomes bannerLayout, the filter field becomes filterValue, and the traditional-mode flag is ztMode. The tab is tracked in showView, and LoadBooksTask now filters b_type on it. The names this handler uses no longer match any of those, so I point it at ztMode for both dialog strings and pass showView to selectTab. I still need to check that selectTab itself takes that index as expected. For hiding the keyboard I take the token from searchBox rather than keeping a separate clear button. That is the view the user just typed into, and it is sure to be attached.

The behaviour stays the same. A null or whitespace-only entry shows the hint dialog with a confirm button and leaves filterValue alone. Otherwise the trimmed text becomes filterValue, the current tab reloads, and the keyboard closes. A test should cover three things. A blank entry shows the hint and does not change filterValue. Padded input is stored trimmed. The reload uses the tab in showView, not tab 0.